In RecordActivity, pull-up loading advances the paging offset by a hard-coded 20, while the page size is declared separately as COUNT. The two can silently drift apart, which would skip or repeat records. The offset step should always follow the declared page size.

Right now onLoad does begin = begin + 20, and the page size sits in the class as COUNT = 20. A comment above COUNT warns that onLoad uses the literal 20 and must stay equal to it. That warning exists only because the link is manual. The values agree today, so nothing is broken yet. But changing COUNT alone would shift index_begin by the wrong amount on every pull-up. Pages would then overlap or leave gaps.

The fix is to step by COUNT and drop the warning comment, since there is nothing left to keep in sync. I could instead add an assertion or a second constant, but that is heavier than needed. Other paging screens in the app make the same switch to their own COUNT. I still need to check whether this activity sends index_count from COUNT too, so that request size and step stay the same value. A test should pin down that successive onLoad calls put 20, 40 and so on into index_begin, and that the step follows COUNT if it changes.